The controller's video size query now returns the width and height as an int array instead of a single int. TitleView's layout update still stores the result in an int, so it no longer compiles. It needs to use the new return type so the title bar keeps its padding when rendering starts.

In TitleView, updateLayoutParamsBaseVideoSize puts the result of mControlWrapper.getVideoSize() into an int. It passes that value to ComponentLayoutHelper.getDefaultAspectRatio together with hasCutout. Then it adds the returned offset to 16dp of left and right padding. getVideoSize now hands back an int[], and TitleReportGuideView and ScreenShotView are switching their locals to int[] in the same way. So the helper presumably takes an array now. The smallest fix is to change the local's type to int[] and pass it through unchanged. I don't want to pull out one element here, because the helper should be the single place that interprets the dimensions.

Edge cases are the helper's job. That includes an array before any video has been measured, or zero values before attach has run, and I still need to check how it handles them. I also need to check every other caller of getVideoSize and getDefaultAspectRatio. A test should check that with a known video size and cutout flag, the padding on both sides equals 16dp plus the helper's offset.